Several names in the repository and JSON-parsing code give no hint of what they hold. Examples are the re-login result in BaseRepository, a delete URL parameter, and the address-component type loop. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In BaseRepository's re-login path, the result of accountRepository.login(dto) goes into a local called dto2. That name sits right next to the dto being sent, so it is hard to tell the request from the reply. The variable holds a LoginSuccessDto, and loginSuccessDto says so directly. I'm renaming it everywhere it appears: the declaration, the assignment in the try, the null and authorization-token check, and the createLoginSession call. The logic stays the same. A null or token-less reply still falls through without returning true, and an IOException is still only logged.

The same cleanup covers GroupRepository.getDeleteURL, where the parameter getDtoId becomes groupId. It also covers GoogleApiJSONUtils, where type/txtype become types/typeIndex. These are pure renames, so no test needs new assertions. Existing tests should still pass, and the build has to compile with every reference updated.